The traffic display switches download figures to the MB label above 1000, but upload never does. A large upload shows a raw four-or-more-digit number with the small unit label. Upload should scale to MB and label the same way download does, in both Farsi and English.

Today updateTraffic takes both values in the smaller unit. When download is over 1000 it divides by 1000 and sets downloadNumberMb to the Farsi or English MB string. Upload gets no such check. Its label keeps whatever plain unit label applyLayout set, and the raw value goes to numbering.format. The method's comment even describes this one-sidedness, so the comment has to change too, to say that each value switches above 1000.

I'll add the same threshold for upload, with the same strictly-greater comparison, and divide by 1000 before formatting. I'll set uploadNumberMb in both branches, not only the MB one. If a later, smaller value drops below the threshold, the label then returns to traffic_unit_fa or traffic_unit_en instead of staying on MB. The language choice comes from AppState's language being Farsi. Tests should check that an upload just over 1000 shows the MB label with one decimal and no trailing zero, that exactly 1000 keeps the plain unit, and that the label goes back to the plain unit after a drop.